Playlist loading and expansion report the wrong outcome in three cases. When the loader fails without throwing, the status stays as the caller set it instead of showing a load error. A cancelled expansion should stop once the cancellation is reported. After a successful expansion, AudioService should receive the expanded playlist rather than the unexpanded base one. Listeners and the audio service currently get misleading state.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age and either keeps the result or marks it STALE. If hasFailed() is true, nothing happens: the result stays null and the status is whatever the caller set. So a silent failure looks the same as a cancel. The exception paths already set explicit statuses, so I want a failure without an exception to set PlaylistStatus.ERROR_LOADING. A cancel should still leave the status alone. I am adding an else-if on hasFailed() rather than folding it into the existing condition, so the two cases stay separate, and I am updating the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on into the later steps that can set EXPANDED or broadcast again, so I am returning right after the error broadcast. Further down, the success branch sets EXPANDED but hands basePlaylist to AudioService.onPlaylistExpanded while broadcasting for playlist. It should pass playlist. Tests should check three things: a failing loader that does not throw ends in ERROR_LOADING with a null result; a cancelled expansion stays CANCELLED_EXPANDING with only the error broadcast; and onPlaylistExpanded receives the expanded playlist.